The app clock repository's API has changed: the current time is now read through a getter call instead of a property. The popular-line store executor still reads the old property in its filter-change and initialization paths, so it no longer compiles. It needs to follow the new API like the other screen executors.

In PopularLineStoreExecutor, two places stamp a time mark with appClockRepository.appClock.unixEpochSeconds. The first is the OutcomeFilterItemChange dispatch when the user picks an outcome filter template. The second is the InitializationSuccess dispatch after the first successful load, just before the reseter is started. The repository now exposes the clock through getAppClock(), so reading the property fails. I'll call getAppClock() in both places and leave the message shapes and the surrounding logic as they are.

The same substitution goes into the popular-live, favorites live and line, live list and line executors. That keeps every caller on one accessor instead of adding a compatibility property. Because it is a fresh call, each dispatch reads the clock at the moment it happens, which is the intent. A test should check that both messages carry the epoch seconds returned by a faked getAppClock().